The message click and long-click listeners and the message adapters compare display types, read status and send status against bare numbers: 32, 34 to 37, 2, 17 and 19. Only scattered comments explain what these numbers mean, and the same value is repeated across the imkit and live modules. A typo or a change in the protocol could quietly break audio or video playback, withdraw eligibility or view-type mapping. Each check should read as what it means, from one shared definition, and behave exactly as it does today.

In OnMessageContentClickListener, a display type of 35 starts AudioPlayer and 36 starts VideoPlayer. Before either player starts, a read status below 2 is raised to 2, both on the entity and through IMDBManager.updateMessageReadStatus, so a replay skips the database write. The same numbers come back in the long-click listeners' canWithDraw checks (34 to 37, sender only), in the text-only dialog check (32), and in the adapters' switch statements and send-status checks (17 sending, 19 failed). Nothing ties these copies together, so the only link between them is the reader's memory of the protocol.

I want each literal replaced by a named constant from MsgConstants in com.torbevio.im.common. The constants are visible to every module, which keeps imkit and live on one set of definitions. I won't add helper predicates such as isAudio(msg). A plain rename keeps the change mechanical and easy to review. The adapters use these values in switch cases, so they must be compile-time int constants and not enums. The constants must equal the old literals exactly, or audio, video, withdraw and view-type mapping will shift without any error. I need to confirm that DISPLAY_TYPE_AUDIO is 35, DISPLAY_TYPE_VIDEO is 36 and MESSAGE_ALREADY_READ is 2, and the same for the rest. The "< 2" comparison only keeps working if MESSAGE_ALREADY_READ sits above the unread states, which I should check.

The stale "35: 语音, 36: 视频" comment can go, or stay as a cross-reference. Tests should pin the constant values, check that each display type maps to the right MESSAGE_TYPE_* in both branches, and check that the read status goes up once and only when it is below the read threshold.